In TransferSectionLambda, and in many other composable bodies, the measure policy returned by z_2.a is held in a variable typed as the layout class a0_2. That ties each call site to an unclearly named concrete class. Callers should depend only on the public MeasurePolicy contract, so the code reads clearly and survives changes to what z_2.a returns.

Right now the column branch of TransferSectionLambda, inside the replace group keyed -177818927, stores the result of z_2.a(i_2.c, b.m, composer, 0) in a local of type a0_2. It imports that class only for this declaration. The value is then presumably handed on as a measure policy with the composite key hash, the local map and the materialized modifier. Nothing about it needs the concrete type. The same pattern appears in the disclaimer, KYC result, self-employed, permission, onboarding and lazy-item files, so I'm changing them all the same way. That keeps the a0_2 imports from lingering anywhere.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and drop the a0_2 import. An explicit cast or a wrapper would add noise. Widening the declared type keeps the call and its arguments identical. I do need to confirm that z_2.a's return type actually is, or implements, MeasurePolicy, and that whatever consumes measurePolicy takes that interface rather than a0_2. Otherwise the code won't compile. Behaviour shouldn't change at all, so compiling cleanly and seeing existing rendering tests still pass is the check that matters.